The touch listener that highlights a view on press and resets it on release switches on bare numbers 0, 1 and 3 for the touch action. Readers have to rely on the comment to know which action each case handles. The cases should name the actions they mean, and behaviour must stay exactly the same.

In onTouch, TouchHighlightListener switches on event.getActionMasked(). Case 0 sets the background to gray5. Cases 1 and 3 set it back to white0. Both branches return false so the view's own click handling still runs. The only thing explaining the numbers is the comment above the switch. I want the cases to read as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time int constants, so they are legal switch labels and have the same values the comment gives, which means behaviour does not change. The fall-through from UP into CANCEL stays as it is. The comment becomes redundant and could be trimmed, but leaving it does no harm.

The same cleanup runs through the neighbouring listeners and PostView. Intent flags, View.GONE, flexbox direction, justify and wrap values, a drawable id, and the TypedValue unit all get their named constants there. MotionEvent probably needs an import here, so I need to check that. A test should check that a down event sets gray5, that up and cancel both restore white0, and that every case returns false.